The photo-picking screen misbehaves in several ways. Image processing after a pick runs on the main thread and delivers its result off it. A camera error leaves a blank activity open. After the activity is recreated while the camera is open, the choice sheet pops up again. An empty permission result, such as a cancelled request, crashes it. The screen should process images in the background, deliver results on the UI thread, close cleanly on failure, and never crash on permission callbacks.

The RxJava chain that ends in BitMapUtils.move has its schedulers swapped. It calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). So the upstream work, including the bitmap move, starts on the main thread, and the subscriber gets the result on an io thread, where it probably touches the UI. The fix is to subscribe on io and observe on the main thread. I am swapping the two operators, not moving the work elsewhere, because the chain is already laid out for this.

When takePhoto hits a CameraException, the code shows a toast and then stays put. The activity has no visible purpose at that point, so it should call dismissAndFinish, the same exit the permission-denied branches use.

In onCreate the action sheet opens whenever it isn't showing and read permission is held. After recreation, for example when the process is killed while the camera app is in front, that reopens the sheet even though a camera result is on its way. I'll also require savedInstanceState to be null, or mDialogType not to be TO_CAMERA. This assumes mDialogType is restored from the saved state before that check, which I need to confirm.

onRequestPermissionsResult reads grantResults[0] without looking at the length. An interrupted request can deliver an empty array, so I'll guard with length > 0 and let an empty array fall into the denial path.

Tests should cover four things: an empty grantResults finishes the activity, a CameraException finishes it, recreation in camera mode does not reopen the sheet, and the subscriber runs on the main thread.